Amount formatting is called through a class named AmountFormatter2, which some screens import under the alias AmountFormatter3. The naming is confusing and inconsistent. Every caller, including the payment status screen, should use the single formatter under the plain name AmountFormatter.

In the payment status screen, AmountFormatter2.formatAmount is called twice on productValue.toString(), and a "₹" is put in front of each result. It fills both amountText and totalAmountText. Other screens reach the same class differently. Some import AmountFormatter2 directly, and several employment and income screens import it as AmountFormatter3. The numbered suffixes do not show that there is only one formatter. They probably also make readers wonder whether other formatter variants exist.

I will point all callers at com.telvaza.AmountFormatter and drop the alias. The call sites keep the same method names, formatAmount and format, and the same string arguments, so the displayed text should stay identical. The class itself and any other references in files I have not touched still need a check, so that AmountFormatter really exposes both methods and nothing still imports the old name. A test should confirm that the amount and total labels show "₹" followed by the same formatted value as before, including when productValue falls back to 0.0.